The home page fragment does not build. Its calls on the RxJava observables and on the Glide request builder use short method names, `a` and `b`, whose meaning is unclear and which do not match the methods those libraries expose. This blocks every build of the app. The screen should compile and behave as intended. It should fetch the course list off the main thread and fill the five recommendation cards, fading each image in. It should redraw the VIP label whenever a BooleanHolder event arrives, and that subscription should end with the fragment's lifecycle.

The fragment does three things through fluent chains. It fetches the course list with ApiClient.getCourses(), passes it through the schedulers helper and subscribes a Subscriber. When courses arrive, it loads each card image through Glide with the R.anim.fade_in animation. It also subscribes to RxBus for BooleanHolder events, bound to the fragment lifecycle. In the two Rx chains the operator and terminal calls are spelled `a(...)` and `b(...)`, and in each Glide chain the animation call is spelled `a(...)`. RxJava's Observable has no such methods, and neither does Glide's request builder, so the compiler rejects the file.

The fix is to call the real methods. `compose` applies a Transformer, which is what applySchedulers() and bindToLifecycle() return, and `subscribe` attaches the Subscriber. On the Glide builder, `animate(int)` takes an animation resource id, which matches passing R.anim.fade_in. I won't wrap these calls in helpers or restructure the callbacks, because the intent of each chain is already plain and the only defect is the method names.

One detail needs care. bindToLifecycle() is generic, and when it is passed inline to `compose` the older Java inference cannot work out the element type from the argument position. It would probably end up as Object and fail to type-check. I will write it as `this.<BooleanHolder>bindToLifecycle()` so the Transformer's type is fixed explicitly. applySchedulers() is probably generic too. I should confirm it infers cleanly against List<Course> on the project's language level, and add the same kind of witness if it does not.

The behaviour stays the same. Errors in the course fetch are still swallowed, as the existing comment says, so on failure the cards keep their defaults. Separately, the code reads indices 1 through 4 after checking only that the list is non-empty, so a short list would throw. That is worth a look later, but it is a different problem. For testing, the file must first compile. Then the cards should show course names and images with the fade. Finally, a BooleanHolder posted to RxBus should refresh the VIP label while the fragment is alive, and it should not reach the fragment after destruction.